When a switch is flipped and the alert options screen restarts before that save finishes, the restarted load can put the old setting back on screen. This happens when the save is answered before the load is. The user's newly saved choice should stay shown.

Right now `LocationLoadTrigger.invoke` records the state it starts from. It then loads the customer info and alert settings. It writes the loaded options back only if the state is still the very same object and `viewModel.savesOnTheirWay` is zero at the end. That misses one ordering. A save can already be under way when the load begins, and the load can read the settings before that save reaches the server. If the save's answer comes back first, the counter drops to zero while the load is still running. The save's answer probably leaves the state object unchanged, so both checks pass and the stale options overwrite the switch.

The fix is to also read `savesOnTheirWay` when the load starts, and to discard the result if it was non-zero at either point. A save that starts during the load is already handled by the identity check, because flipping a switch replaces the state. The test needs to force this ordering through the proxy. The save is held until the load has read the settings, and the load's answer is held until the save's answer has gone. After that, the switch should still show the saved value.